When the party room screen is recreated, for example after rotation or process restore, the chat page is restored by the system. The activity then holds a different, unattached chat fragment, so gift dialogs and other chat actions break. The activity should keep using the chat page that is actually on screen.

Right now onCreate always builds a new ChatRoomFragment and puts it first in the list that getItem hands out. The comments rely on that: getItem returns these same instances, so chatRoomFragment is page 0, and showGiftDialog depends on it. After recreation the pager's pages come back from the fragment manager and getItem is not called for them. So the fresh chatRoomFragment never gets attached, and anything that calls it works on a fragment with no view or state.

My fix is to look in supportFragmentManager.fragments for an existing ChatRoomFragment and use it, building a new one only when none is there. I choose this over changing how the pager adapter saves state, because it keeps the getItem and page-0 assumption true with a single lookup. If more than one ChatRoomFragment is somehow present, firstOrNull just takes the first. RoomUsersFragment is still created fresh each time, and it probably has the same problem; I still need to check whether anything holds a reference to it. A test should recreate the activity and check that chatRoomFragment is the instance that is added and shown at page 0.